Utility and network classes such as ToastUtil, DataUtil, Preference, the cookie and header interceptors, and MyLocationManager reach the app-wide Context through the application class `App`. That ties shared helpers to the app module. They should get their fallback context from the base library instead, so they can live and work outside that module.

Today ToastUtil falls back to `App.Companion.getContext()` when the caller passes no context. It does this before posting or showing the toast on the main looper. Several siblings resolve their context the same way: DataUtil, ChatTabFraManager, MyLocationManager, the Kotlin Preference delegate, and the cache, cookie and header interceptors. Every one of them imports `zyxd.fish.live.App` only for that global context. The baselibrary already provides `KBaseAgent` with a companion `getContext()`, or `context` from Kotlin. Pointing all these fallbacks at it drops the dependency on the app class.

I'll make the swap everywhere at once rather than only in ToastUtil. If any caller kept importing `App`, the decoupling would not be complete. When a caller does pass a context, its application context still wins. One thing still needs a look: `KBaseAgent` has to be initialised as early as `App` was. The header interceptor already catches IllegalStateException, so an early call is probably a real case. A test should call ToastUtil with a null context, from both the main thread and a background thread, once `KBaseAgent` is set up.